The chat room screen crashes when it opens without a resolvable chat room, for example with missing or stale launch data. It also crashes again while being torn down. It should close quietly instead, so users do not see a crash when the room cannot be loaded.

Right now onViewReady calls resolveQvcChatRoom first and then always runs super.onViewReady. After that it sets tvName from qiscusChatRoom and fills in the rate template. If resolveQvcChatRoom cannot produce a room, mChatRoom stays null. The base-class setup then runs against a null room and probably throws. The simplest fix is to check mChatRoom right after resolving and return early, skipping the base setup and everything after it. I still need to confirm that resolveQvcChatRoom finishes the activity in that case. Otherwise the screen would stay open and empty.

Returning early has a knock-on effect. The presenter is probably created during that setup, so it may never get assigned. onDestroy still calls presenter.detachView after super.onDestroy, which would then hit a null presenter. So I guard that call with a null check. A test should launch the activity with no resolvable room and assert that it neither crashes nor touches the views. It should then destroy the activity and assert that no null-pointer error comes from detachView.